When two waveform sequences for the same channel arrive out of time order, the later-arriving but earlier-starting sequence is lost or misplaced in the exported data. The stored samples should be ordered by time no matter which sequence arrives first, so that COMTRADE exports show the whole recording.

Today addValues returns early when the incoming start equals the stored start. Otherwise it falls through to code that copies the stored values into a temporary array and continues from the old length, which probably appends the new samples after the stored ones. The caller in EventDataHolder currently lowers the start time to the minimum before calling addValues. So an earlier sequence looks like it has the "same start time" and its samples are dropped. I am reordering that caller so addValues still sees the old start, and so the end time is kept as the larger of the two when the incoming sequence is earlier.

Inside addValues I am adding a branch for start / 1000 < getStartTime(). It computes the offset in samples by dividing the time gap by the sample period, 1 / rate * 1E6f, and rounding. It then builds an array that holds the new values, scaled by scale, from index 0, with the stored values placed at that shift. The array is sized to the larger of val.length and shift + values.length. Where the two overlap, the incoming values overwrite the stored ones. A gap between them is left as zeros. A test should feed two sequences in reverse order and check sample positions, overlap handling and the final start and end times.